In the Mine tests, the sign-in reward rebuild test declares its activity controller by its fully qualified Robolectric class name inline. This clutters the test and breaks with how the file imports everything else. The type should read as a short, imported name.

In theSignInRewardComesBackWhenTheScreenIsRebuilt, the local c is declared as org.robolectric.android.controller.ActivityController<MyTaskActivity>, spelled out in full. The other Robolectric types (Robolectric, RobolectricTestRunner, RuntimeEnvironment) are already imported at the top of the file. Nothing is wrong with how it behaves. It is noise in a test that is meant to read as a short story: log in, build the activity, tap sign-in, wait for the "reward" fragment.

I'll add an import for ActivityController next to the other org.robolectric imports and shorten the declaration. I considered using var instead, but the explicit type makes it clear that c is a controller rather than the activity, since c.get() is called repeatedly. The behaviour and the assertions stay exactly the same. No test change is needed beyond this test still compiling and passing. Other uses of the full name in the file, if any, still need a look.